The route-book (lushu) map screen's WeChat share is not covered by the app's tests. Its share menu should take a screenshot of the map and send it to a WeChat chat as an image. A test should pin this down so the feature does not quietly break.

Today LushuMapActivityTest only checks that the route's start and end markers use the right icons and sit at the right latitudes. Nothing checks that sharing from this map screen still works. The other map screen, covered by MapActivityTest, needs the same check. The shared flow is tapping the share menu, waiting for the share dialog, picking the WeChat row and checking what was handed to WeChat. Rather than copy that in each test, I'll put it in one helper in AppTestSupport, shareToWeChat, that returns the SendMessageToWX.Req it captured.

The screenshot is written to the phone's storage. The helper therefore has to mark external storage as mounted first; otherwise the write probably fails and no image comes through. The helper already asserts that exactly one request was sent. At the end of the existing lushu test, once the markers are drawn, I only need to assert that the message's mediaObject is a WXImageObject, meaning a picture went out and not text.